When two players are fused by Firestorm and the driver changes dimension (for example, teleporting into the Nether), the rider does not go along. He is left behind in the old dimension. Releasing the fusion after the dimension change also fails to return him to his own view and position. The rider should follow his driver into the new dimension. When the driver triggers ability 1 there, the rider should be released in that dimension and see through his own eyes again.

Right now every lookup of a player rider goes through the driver's own level. holdRider uses driver.serverLevel().getEntity, and put uses level.getEntity. Once the driver crosses into the Nether, the rider is still an entity of the Overworld, so the lookup returns null. bind is never called and the rider stays put. bind itself only checks distanceToSqr against the 0.01 threshold and then uses the plain teleportTo(x, y, z), which cannot change dimension. The release in put also calls teleportTo without a level, and it never finds the rider in the first place. So unbind never runs and his camera stays on the driver.

The fix is to look the rider up through the server's PlayerList by UUID, which works in any dimension, instead of through a level. In bind, a mismatch between passenger.level() and driver.level() should also count as needing a teleport. The teleport itself should use the ServerLevel overload, keeping the rider's own yaw and pitch. put should likewise teleport into the target level. For the entity-capture path, I also want to stop riding before saving, so a captured mob doesn't drag its vehicle state along.

For the test, I fuse the player and Bob and work out who drives. I move the driver into the_nether with execute and tick once, then press ability 1 and tick again. It should assert that the rider's dimension is Level.NETHER and that rider.getCamera() is the rider himself.